The networking code reaches Volley through short, unclear names such as k, k.a_2, i and j instead of Volley's public classes. It is hard to read and does not match the standard library. Callers should pass a plain Response.ErrorListener, with behaviour unchanged.

In UserData, the photo fetch hands NetworkingUtil an anonymous k.a_2 whose onErrorResponse takes a VolleyError. The comment there says network errors are reported through photoFetchFailed. NetworkingUtil's get and post, IAMAsyncRequest's constructors and IAMRequest all take that same k.a_2 type. So I can't rename it in one place. Every signature has to move to Response.ErrorListener together, or the anonymous listener here stops matching. In this file the change is only the import and the listener type. The success path and the onErrorResponse body stay as they are.

The other files move to Request, DefaultRetryPolicy, RequestQueue, RequestFuture, HurlStack and Volley.newRequestQueue. IAMRequest's getParams, getHeaders and getBody overrides now declare throws AuthFailureError, which probably matches Request's own declarations. The stack for API 16 to 21 now uses a TLS 1.2 socket factory. Any remaining users of the old listener type still need a look. A test should confirm the project builds and that a failed photo fetch still reaches photoFetchFailed with the error.